The edit profile screen no longer compiles against the current shared utilities and the validation field component. The IC masking helper in the paylater utils is now a plain function that takes the IC number as its argument, not an extension on String. The email validation field now exposes its focus-change and after-text-changed callbacks as assignable properties instead of setter methods. The screen should build again and behave as before: the masked IC number still appears under the name, and email focus, blur and input tracking still fire.

EditProfileActivity still calls the old API everywhere. It imports maskIcNumber and applies it as an extension on `userInfo.personalInfo?.icNumber.orEmpty()`. It registers focus tracking through `setOnFocusChanged` on validationField. In registerEmailTextWatcher it calls `setAfterTextChanged`. The utility is now called `icMask`, and the field's callbacks are now mutable properties, so all three call sites fail to compile. Nearby files are being moved onto renamed APIs in the same way, for example EditAddressActivity and the password states, so this is probably part of a broader rename.

I keep each fix to a direct mapping. The import becomes icMask, and the call becomes `icMask(userInfo.personalInfo?.icNumber.orEmpty())`. The `orEmpty()` stays so that a missing IC number still gives the function a non-null String, and I update the comment to name the new function. For the field I assign lambdas to `onFocusChanged` and `afterTextChanged` and leave the lambda bodies untouched. That keeps the InputFocus/InputBlur tracking with `"field" to "emailAddress"` and the InputChange tracking exactly as they are. Writing a local shim that brings back the old names would hide the drift, so I don't.

One thing needs a check. Assigning to a property replaces any earlier callback, just as a setter would, so I should confirm nothing else in this activity assigns those properties and silently overwrites these.

A test should pin down three things. The IC text is masked the same way for a present number, an empty one and a null one. Focusing and blurring the email field still emits InputFocus and InputBlur. Typing still emits InputChange.